Two bugs in the geofence tiling code need fixing. When a GeofenceRS response can't be parsed, the remaining sub-tiles in the current list are never requested and no error is recorded, so the download stalls without notice. Separately, the reported tile boundary is centered on the tile's corner location rather than its center, so it sits off by half a tile. Both should be fixed.

In the response handler, when parsing gives a null group, the code logs "error parsing GeofenceRS" and returns at once. That early return skips sendGeofenceRQ(), so nothing more is requested from that list, and no error is raised. The existing comment even says so. I want a bad sub-tile to act like any other failed download: call markDownloadError() and then sendGeofenceRQ() before returning, and reword the comment to match. I'm putting both calls in this branch rather than restructuring the handler around a shared exit path, because the success path has its own campaign-counting logic that I don't want to touch. I still need to check that markDownloadError() is safe to call more than once per batch and that sendGeofenceRQ() ends cleanly when the list is empty. A test should feed in invalid XML for one sub-tile and confirm that the next request still goes out and the error is counted.

For the boundary, the code sets _center to location plus HALF_DELTA, yet it builds the S2LatLngRect from location ± 3·HALF_DELTA. That shifts the rect by HALF_DELTA on each axis. Building it from _center ± 3·HALF_DELTA makes it symmetric around the tile center, and the comment should say "from the center". A test should check that the rect's midpoint equals _center and that its span is 6·HALF_DELTA.